Adapters and screens pick row layouts with bare integer view-type codes like 1027 to 1030. Nothing ties these numbers to their meaning, so a typo or a changed value quietly produces a null holder or the wrong row. Each row type should be referred to by a readable, checked name.

In MyInsuranceAdapter's onCreateViewHolder, the switch matches viewType against the literals 1028, 1029 and 1030 to inflate the subscribe, schedule and expired layouts. The fragment sets its type field with those same literals, even though that field is already annotated @ItemModel.Type. There is no default branch, so any mismatch between what the fragment sets and what the adapter checks leaves the holder null. The cause is duplicated magic numbers scattered across files. I want named constants on ItemModel.Type, such as ITEM_INSURANCE_SUBSCRIBE, ITEM_INSURANCE_SCHEDULE and ITEM_INSURANCE_EXPIRED. Java case labels need compile-time constants, so these have to be static final ints and not an enum. That also keeps the existing @Type int annotation usable.

Each constant must keep its current numeric value so behaviour stays the same. The same replacement has to be made in the other places that use these codes: the insurance fragment, ScheduleAdapter and MyLoandItemAdapter (1027 and 1029), MyCreditAdapter (1007 to 1009), OwnershipAdapter and GinneryAuthActivity (1018), plus the places that build ItemModel instances. A test should pin each constant to its old value and check that each type still inflates the expected holder.